The push messaging remote data source declares sendTestMessage, getMessages and getServices as returning nullable responses. Callers therefore have to handle a null that carries no real meaning. These calls should always give back a concrete response, or fail, so that consumers can use the result directly.

Right now the interface marks SendTestMessageResponse, GetMessagesResponse and GetServicesResponse as nullable. The KDoc on addConsumerLoginInfo even sets linking apart as the one call that "always yields a response object". This nullability pushes null checks onto every caller. It also blurs what a missing result means. I want the three calls to return non-null types, so that a failure surfaces as a thrown exception and not as null. That fits how addConsumerLoginInfo already works in the implementation: it logs the exception with Timber.w and rethrows it. Keeping the null and documenting it better would leave the ambiguity in place.

With nothing nullable left to contrast against, the KDoc comparison becomes stale, so I will reword it. The implementation of these three methods still needs a look. It probably has to rethrow, or to unwrap the payload, where it currently returns null. Callers in the repository layer will need their null handling adjusted too. Tests should check that each call returns the response on success and throws on failure, and that none of them yields null.